Sharing through the share dialog always pre-fills the recipient with a fixed placeholder number ("12345678901") when the target is SMS or email. Users then see a bogus recipient they must delete. The share flow should leave the recipient empty so users pick their own recipient.

In ShareSdkUtil the OnekeyShare object `oks` gets its platform, title, title URL and text from `shareItem1`. Its address is hard-coded to "12345678901". The comment beside that call says the address is the receiver's address and is used only for messages and mail. So every SMS or email share opens with that dummy number as the recipient. It looks like a leftover sample value, not real data, and it is the whole cause of the wrong recipient.

I could delete the call outright. I would rather set the address to null explicitly and note in the comment that no recipient is preset. That makes the intent plain and guards against someone later putting a default back. I still need to check that the SDK treats a null address the same as an unset one and does not crash in the SMS or mail handlers. Other platforms ignore the field. A test should confirm that an SMS or email share opens with an empty recipient and that the title and text still arrive.